Two screen test classes, ServerJobsTest and AccountScreensTest, each carry their own private copies of the same helpers. These helpers start an activity from an intent, follow the next started activity, tap a list row by its label, type into a field, and read a text view. The copies are identical and can drift apart. A new screen test would need yet another copy. These common steps should live in one shared place next to the existing background-wait support, and both test classes should use them. Test behaviour should stay the same.

Right now TestSupport only holds the waiting logic for work the app hands to background threads. ServerJobsTest and AccountScreensTest each define private static open, next, pick, type and text helpers with the same bodies. The open helper builds an activity through Robolectric with setup(). The next helper asserts that the next started intent targets the expected class and then opens it. The pick helper scans the ListView's adapter for a TextItem whose text matches, clicks that row, and fails with "no list row" plus the name if nothing matches. Only ServerJobsTest also has a text overload for a Dialog. That duplication is the whole problem.

I'll move these helpers into TestSupport as package-private statics. I'll keep the bodies unchanged so that assertions and failure messages stay exactly the same. Both tests are in the same package, so a static wildcard import of TestSupport lets the call sites stay as they are. Making the helpers public, or turning them into a base class, would add more than is needed. A wildcard import also keeps the existing TestSupport.waitFor calls working. The Dialog overload comes along too, because it fits the same purpose.

TestSupport now needs imports for Robolectric, the widget types, Intent, Dialog, TextItem and assertEquals. In the test classes, imports that only the deleted helpers used should go. Other imports, such as ListView in ServerJobsTest, probably need a check to see whether other code still uses them. There is no new behaviour to pin down. Both test classes should compile and pass exactly as before.